The round screen's top row has a 🎹 Piano button but no 👁 button, so players can no longer switch the canvas to full view the way the earlier game screen allowed. The round layout also seems to keep re-laying itself out: some views get hidden and shown again on every pass. Players need the full-view toggle back on this screen, and the layout should settle instead of looping.

The fever row gets the 🎹 Piano button through referenceButton, which calls into the script by name. layoutReferenceUI already reads latestStats' "canvasFullView", and buildGame's 👁 used to toggle it. This screen lacks that button, so I add a 👁 next to Piano that calls toggleCanvasFullView() in the same style. That assumes the script still exposes that function, which I need to confirm.

The looping comes from the referenceCompact loop. It sets every listed view to compactVisibility: GONE when compact, VISIBLE otherwise. Then the compact branch sets canvas and referenceWords again from the dictation and height rules, and the full-view path probably does the same for referenceWords and hint. So a view can go GONE then VISIBLE, or the other way, within one pass. Each change requests another layout, with no end. Setting visibility only when it differs is not enough, because the two writers disagree. I could restructure all the visibility logic, but skipping those views in the loop is narrower. When compact, the loop skips canvas and referenceWords. When fullView, meaning not compact and canvasFullView is set, it skips referenceWords and hint. I must check that the later branches always give those views a value in their case, or they keep a stale state.

A test should tap 👁, check that stats' canvasFullView flips, and check that the words and hint are hidden. It should also let the looper idle and confirm the layout stops changing. It should cover the compact height below 220dp too.